On the mall order confirmation screen, the summary line always reads "共1件，合计：". It never shows the real quantity, even when the user raises it with the plus button. The total price is correct, but the item-count label contradicts it. The label should always show the current quantity.

Right now the countText label is set once, when the order view loads, and it is hardcoded to "共1件，合计：". The increase and subtract handlers in onClick update count, totalPrice, the "x$count" label and the total. They never touch countText, so after a few clicks the screen can show "x3" and "¥59.70" next to "共1件". The initial text also ignores count, which happens to be 1 at load but shouldn't be assumed.

I'll build the string from count in all three places: the initial bind, the increase branch and the subtract branch. The subtract branch already stops the quantity going below 1, so no extra bound is needed. I could factor out a refresh helper, but the three spots are small enough to keep inline. In the shop test, after three increases and one subtract, I'll assert that count, countText and total read "x3", "共3件，合计：" and "¥59.70" together.